The Dagger component classes, DaggerBlogComponent among them, wrap every call to Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent in an explicit cast to the type being returned or stored. These casts add nothing. They make every provider line longer, trigger redundant-cast warnings, and can hide a real type mismatch between a dependency getter and the type it is meant to supply. The wiring should read plainly and keep exactly the same runtime behaviour. That includes the null checks on the builder's dependencies setter and on each provided dependency.

Right now each nested provider in DaggerBlogComponent has a get() method of the form "return (SomeType) Preconditions.checkNotNullFromComponent(dependencies.getX())". The builder's dependencies(...) setter does the same, casting the result of checkNotNull back to BlogDependencies before storing it. The comment there says the value is null-checked before it is stored and that a second call overwrites the first. The same pattern appears in the comments, club feed and profile component builders, and probably in further components too.

As far as I understand these helpers, both are generic. They take a T and return that same T after throwing if it is null. So the result already has the argument's static type. When the getter's declared type equals the provider's type, as with getStatusUseCase() for StatusUseCase or getEventMediator() for EventMediator, the cast is a no-op. When the getter returns a subtype of the provider's type, Java infers T from the argument and the value widens implicitly on return, so the cast is redundant there as well. In those cases, dropping it changes neither the bytecode semantics nor the null-check behaviour.

The case that needs care is a cast that is actually a downcast. Several providers pair differently named getters with their types, for example getAdminInteractor() for VoteUseCase, getUserInteractor() for UserStatsFetcher, getApiService() for PostsFeedNetworkSource and getAdsPresenter() for AdsDelegateFactory. If any of these getters declares a supertype or an unrelated interface, the explicit cast is what lets it compile today, and removing it becomes a compile error. I need to check each getter's declared return type in BlogDependencies. The club feed component deserves particular attention. A comment there says getRateUsEventTracker()'s value is cast to RateUsDialogLauncher and can fail at runtime, which suggests that cast is a genuine narrowing and not redundant. I will look at that one on its own before touching it.

I am removing the casts instead of suppressing the warning. The casts carry no information that the generic signature lacks. Where one is not redundant, the compiler will now point that out, which is better than silently casting. I also considered routing everything through a local typed variable, but that only moves the noise around. Calling the helpers directly and letting inference do the work matches what the comments already describe: reject null early, then store or return the value.

Beyond DaggerBlogComponent, the same cleanup goes into the sibling components so they stay consistent. That means FeatureProfileComponentBuilder's setDependencies and its providers, DaggerCommentsComponent's setter and providers, and DaggerClubFeedComponent's builder and injection helpers such as the AppTypeHolder injection. Anything still needing a real cast stays as it is until the dependency interface is fixed. The builder comments about overwrite semantics and immediate null rejection remain accurate and need no edits.

For verification, the main check is that the whole project still compiles with all these components in place. That confirms every getter's type is assignable to the type it provides. Beyond that, a test should keep pinning down the null behaviour. Passing null to the builder's dependencies setter should still throw immediately, and a dependencies object whose getter returns null should still make the corresponding provider's get() throw. A normal build with a fully populated dependencies object should still hand back the same instances the getters return.